Network and connectivity checks are spread across callers that use a utility class named DeviceUtils2. That name is unclear and suggests a leftover duplicate. Callers should go through DeviceUtils in the same network package so there is one obvious entry point for connectivity and network-error checks.

In CollectionBlockPresenter, openVod asks DeviceUtils2.isConnected() whether the device is online. When it is offline, it sends a VodDetailCommand tagged "MainActivity#network_error" back through the activity. Otherwise it calls PlayerLauncher.openVodDetail. The same class is used across the app for isConnected, isConnected(context), isNetworkAvailable, isNetworkError and isAuthError. I want every caller on DeviceUtils, so only the class reference and the import change. The offline branch and the online branch must stay exactly as they are.

I am changing the references, not adding a forwarding alias, so that no call site is left on the old name. DeviceUtils must offer the same static methods with the same signatures, including both isConnected overloads. That still needs a look. All other callers move over together: VodCommandHandler, VodOpenHandler, DataRefreshTask, MainActivity, ObverixVideoDetailActivity and LogFileSender. A build with no leftover DeviceUtils2 references confirms the move. A test should pin down that openVod still sends the network-error command when offline and opens the detail screen when online.